The rich-content article screen has no public way for other screens to open it for a given article, and its close control in the layout is not wired to anything, so tapping it does nothing. The dashboard card and related-article carousel items need to launch an article by id, and close should finish the screen.

Today RichContentArticleActivity has an empty companion object and sets no click handling on R.id.articleClose. Callers such as the dashboard's rich-content card and the base article fragment's carousel handler need to start this activity for an article id. Putting a newIntent(context, articleId) factory on the activity keeps the extra key "arg_article_id" in one place, so callers don't build the Intent themselves and risk a mismatched key. The activity probably reads that extra elsewhere, and that read should be checked to use the same key.

For close, I wire R.id.articleClose in onContentChanged so it runs once setContentView has inflated the layout, and requireViewById fails loudly if the id is missing. The listener is ArticleCloseClickListener, which routes to a static closeActivity that calls finish(), matching how the fragments route their back and primary clicks. A test should start the activity via newIntent, tap articleClose, and assert isFinishing. It should also check that a carousel tap yields an intent carrying "arg_article_id".